When a signed-in member who is not yet a housekeeper (is_keeper "0") taps the housekeeper entry on the Me page, the app opens the old guide screen. They should see the housekeeper introduction screen instead, so that prospective housekeepers get the current introduction.

In MeFragment's click handling, once the login check passes and PDWL is "200", the code branches on userdata.getIs_keeper(). For "0" it builds an Intent to Housekeeper_GuideActivity, and for "1" it goes to Housekeeper_HomeActivity. The fragment already imports HousekeeperIntroduceActivity, so that screen is probably reachable from elsewhere on this page. I only need to change the target class in the "0" branch. The "1" branch and the surrounding login and PDWL checks stay the same.

After the swap, nothing in this file uses Housekeeper_GuideActivity, so I drop its import. I still need to check whether any other code launches the guide activity, and whether it can leave the manifest, before deleting it. A test should confirm that a user with is_keeper "0" and PDWL "200" lands on HousekeeperIntroduceActivity, and that an is_keeper "1" user still reaches Housekeeper_HomeActivity.